The study screen's mode is passed between screens as a raw "TestOrMyCourseMode" string key with bare 1/2 values. These are repeated in many activities, fragments and the pager adapter. One typo or a swapped number silently puts the screen in the wrong mode. Each sender and reader should use one shared definition.

Right now every launcher of SimulationStudyHomeManager writes the extra under the literal "TestOrMyCourseMode". The answer sheet sends 1 and the report and personal-center screens send 2. The study screen reads that key with a default of 1 and branches on it in several places. Mode 2 hides the countdown, skips the listening countdown and clears the resume flag, and mode 1 hides the video menu item. The adapter and the speaking fragment pass the same key through a Bundle. Nothing ties these places together except matching strings and numbers that readers must remember. I'll put the key and both values into named constants in the existing Constants class, next to StudyState.

In this report activity, the jump to the study home switches to the shared key and the my-course value, and picks up the Constants import. The actual values must stay 1 and 2 with the same key text, so that any caller I miss still interoperates. Other senders or readers probably exist beyond the ones I'm touching, so I'll search for the literal to catch them. A test should check that the report path still lands in mode 2 and that an intent without the extra defaults to test mode.